The onCreate of ShipmentErroActivity still casts every findViewById result by hand, for example (TextView) and (RelativeLayout). Other activities in the app are being cleaned up the same way. The explicit casts are noise and trigger lint "redundant cast" warnings. I want this screen to read the same as the rest, with no change in behaviour.

In onCreate the code looks up the shipment views one by one: the chuhuozhong and chuhuochenggong containers, the zcgm and wtk layouts, the amount TextViews (txt_yhje, txt_sfje, txt_ddje), txt_tg, txt_retern and rela_back. Each result is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are what the IDE flags. Sibling screens such as ShipmentActivity and AdviceActivity are getting the same cleanup, so this activity should match.

I only drop the casts and keep every assignment and listener registration in the same order, so behaviour does not change. The inferred type still comes from the declared field type, so if a layout id ever pointed at a view of the wrong class it would still fail at runtime, just as before. Nothing gets safer or riskier here. I leave the (GoodsBean) cast on getSerializableExtra alone, because that one is not redundant: getSerializableExtra returns Serializable. There is no logic to pin down with a test. A successful compile and opening the error screen to confirm the buttons still respond is enough.